The billing manager holds the ad-free state and the price in observable fields typed with unclear one-letter names and updated through opaque single-letter calls. This makes the class hard to read and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle types. I want the billing state to be expressed with the ordinary, readable lifecycle API, with no change in behaviour.

Right now BillingManager imports b.o.p and uses it as the type of adFreeState and price. The billing setup listener calls adFreeState.i with 1 when billingResult.a is 0 and with -1 otherwise. From how other classes use p (.f to observe, and being passed to Transformations.map), p is probably MutableLiveData and i probably its setValue. So I can change the field types and constructors to androidx.lifecycle.MutableLiveData and call setValue, keeping the same byte values. I keep setValue rather than switching to postValue because I don't want to change when or on which thread updates are delivered.

Other code touches these fields too. PurchaseStateListener writes adFreeState with 0 and 1, and MasterActivity maps it through the App settings. Those callers need the same renaming at the same time so everything still compiles. The view models move to AndroidViewModel with getApplication in the same pass. A test should check that a result code of 0 gives 1 and any other code gives -1.